The catalog module looks up its strings, integers, styles, layouts and view ids through the hand-kept CatalogResources holder classes instead of the generated R class. Those ids should resolve through R like any normal Android resource, so the holder no longer has to be kept in sync by hand.

Today DeepLinkHandler reads the deep_link_protocol string in its constructor, and api_browser_redirect in buildRedirectUrl, through CatalogResources.StringIds. Other classes do the same with IntegerIds, StyleIds, LayoutIds and Id. That is a second copy of the resource table. Every new resource has to be mirrored there, and a slip gives the wrong id or fails the build. The catalog package has its own generated R, which already carries the same names. So I am switching each reference to R.string, R.integer, R.style, R.layout or R.id under the same name, and importing com.sellalia.common.catalog.R.

The behaviour should not change. The scheme is still the deep_link_protocol string, and the redirect URL is still the API prefix plus the encoded target. SearchResultsFeed, CommentPager, LoginDialog and CommentSupport need the same swap. Once nothing references CatalogResources any more, it probably can go, but I still need to search the whole project for leftover uses. A test should check that buildRedirectUrl still gives the redirect prefix followed by the encoded URL, and that the handler's scheme matches the resource string.